After leaving an article and opening it again at the same screen width, the article view can fail to draw, because the row bitmaps are not prepared again. Word placement is also off. The first word's baseline is tied to the wrong vertical measure, so it does not sit below the title area. The indent for continuation words keys on the wrong field. The renderer should rebuild its drawing buffers whenever they are missing. It should also place words using the same layout values and helper names that the reader code now uses elsewhere.

Right now `initDrawTools` only rebuilds its drawing state when `Styles.referenceWidth` differs from the width passed in. `referenceWidth` is static, so it outlives one screen. If the buffers in `Styles.bitmapBuffers` are gone while the width is unchanged, the rebuild is skipped. That can happen because they were released, or because nothing filled them on a fresh start where the width happens to match. Later drawing then probably reads a null bitmap. I will make the rebuild also run when `bitmapBuffers[0]` is null. I check only slot 0 because the buffers are set up together in that one block. Adding a separate allocation path would duplicate the row-count math based on `userHeight / Styles.bottomY + 1`.

In the layout pass, the first word's baseline is `Styles.topY - Styles.padding`, and its image origin sits one `textSize` above that. The band the first word occupies is about the title area, so the baseline should come from `Styles.titleOffset` instead. I'll update the worked example in the comment to match: 80, 10 and 40 still give 70 and 30. Subsequent words take the indented x of `pre.wordBounds.x + Styles.lineHeight` when they are not visible and not bold. That branch currently tests `info.wordIndex > -1`, but the indent concerns position within a line, so it should test `info.lineIndex > -1`. Words with a `lineIndex` of -1 still fall through to the colour-based placement.

The reader helper's per-word measuring call is now `layoutWord`, so both call sites here switch to it. Nearby code in ReaderHelper is moving to names like `xmlFileName`, `updateStartStopButton` and `info.bold`/`info.fontName`. This file must use the same `WordSlot` fields and helper names, or it will not build. Other callers of the old measuring name probably exist and still need a look.

A test should open an article, tear down the view, and reopen it at the same width. It should assert that `bitmapBuffers[0]` is non-null afterwards. It should check that the first word lands at `titleOffset - padding` with its image origin one `textSize` higher. It should confirm that a hidden, non-bold word with `lineIndex` 0 gets the `lineHeight` indent, while one with `lineIndex` -1 does not. It should also keep the row counter giving 0, 0, 1, 2 for baselines 70, 70, 130, 190.